The homework presenters (add, edit and detail) send their view updates through a separate loading-callback accessor and not through the attached MVP view. Loading, success, toast and error calls should reach the view that is attached. That way the screens behave the same as the rest of the app on the base view contract.

Right now addHomework in AddHomeworkPresenter calls getLoadingCallback().showLoading() before the createHomework request. It calls getLoadingCallback().onAddSuccess() when the request succeeds and getLoadingCallback().hideLoading() when it fails. Both callbacks already check isViewAttached() before doing anything. That check guards the MVP view, yet the calls then go through a different accessor. I'll send every one of these calls through getMvpView() so the object that is checked is the object that gets called. The new BaseActivity implements MvpView2 and provides showLoading and hideLoading, which probably makes the attached view the right target.

EditHomeworkPresenter and HomeworkDetailPresenter follow the same pattern, so I'll change them together with this one. Their calls to showToast, showDetails, showStudents, showLoadError and the delete callbacks have to move as well. I still need to check that AddHomeworkView declares onAddSuccess and that the view type provides the loading methods. One edge case stays as it is: on failure the add flow hides the loader but shows no message. A test should confirm that the mocked view gets showLoading and then onAddSuccess on success, showLoading and then hideLoading on error, and no calls at all once it is detached.